The shop screens need to get resource lookups and two new settings through the local config helper, but the helper only exposes existing config flags. The screens need to look up string, colour and drawable resources by name. They need brand settings from the same object. They also need to know whether a parallax-image detail screen leaves room for the status bar, and whether the point activity list opens as "card" or "list". Without these, the screens cannot use the helper consistently, and these two behaviours cannot be set per app like the neighbouring options.

Today LocalConfigHelper wraps a per-app BaseLocalConfig and mostly forwards getters, such as the home ad brand image flag, the home status bar style and the coupon activity list default view mode, to the config's set-prefixed methods. Resource lookup by name lives elsewhere, in AppConfigHolder. Around the shop code, callers are moving to AppConfigHolder.getInstance(), and they call getStringId, getColor, getColorId and getDrawableId on it. Screens that hold a LocalConfigHelper probably call the same names on the helper, plus a brand-settings accessor and the two new settings.

I will not copy resource logic into the helper. Instead I will delegate straight to AppConfigHolder.getInstance(), so there is one source of truth. The helper accepts each name callers use. getString and getStringId both give the string resource id. getDrawableId goes through getResourceId. getColor and getColorId give the colour value. Despite its name, getColorId does not give an id, because callers pass it straight to setTextColor; the doc comment has to say this clearly. getString returning an int id is also confusing, so I will document that too. getColorId unboxes the Integer from getColor, so a missing colour probably throws a NullPointerException there, and callers should know this. Brand settings (single brand or not) are stored in these local settings, so getBrandSettings can return the helper itself rather than a separate object.

The two new settings follow the existing pattern. isParallaxImageDetailStatusBarPaddingEnabled forwards to config.setParallaxImageDetailStatusBarPaddingEnabled. getPointActivityListDefaultViewMode forwards to config.setPointActivityListDefaultViewMode, which returns "card" or "list". BaseLocalConfig and the per-app configs still need checking, and they need these methods with sensible defaults. Tests should confirm that getStringId matches getString, that getColorId matches getColor's value, that getBrandSettings returns the same instance, and that both new settings pass the config's values through unchanged.